The free-consultation eligibility check in BaseCaseActivity is hard to follow. Its tally of how many criteria pass is called `a`, and the flag for whether the case's cancer type matches a comma-separated limit is called `parents`, which has nothing to do with what it holds. Anyone reading or reviewing the clinical stage, cancer type and treated-status checks has to reconstruct what these variables mean. I want the variables named for what they represent, so the logic reads on its own. Behaviour must stay exactly the same: the same criteria, the same threshold, the same outcome.

Inside the free-period branch, once the current date falls between free_start and free_end, the code counts passing criteria in an int `a`. There are three checks. First, the clinical limit: a comma list is matched element by element through the `stage` flag, a single code is compared directly, and a blank limit counts as a pass. Second, the cancer type limit, handled the same way but through a boolean called `parents`. Third, the treated limit: 9 accepts anything, and any other value must equal is_treated. When `a == 3`, the price is set to 0 and the extras are populated with caseId.

The problem is purely naming. `a` says nothing, and `parents` is actively misleading, because it holds whether the cancer type matched. The existing comment already has to explain what `a` is, which shows the name isn't doing its job. I'll rename `a` to `passed` and `parents` to `cancerType`, which fits alongside the existing `stage` flag. I'll update the comment that references `a` by name so it stays accurate.

I considered a larger restructuring, such as pulling each criterion into a helper that returns a boolean and combining them with `&&`, since the duplicated comma-list matching suggests it. I'm not doing that here. It would change the control flow and risks subtle behaviour differences, for example in how a blank limit or the treated limit of 9 is handled. A rename keeps the increments, branches and the `== 3` threshold untouched and is trivially reviewable.

Both variables are locals inside this block, so nothing else in the file or project should reference them. The compiler will confirm this. No other code needs to change. Because behaviour is unchanged, existing tests, if any, should pass as-is. A test worth having, though, would pin down that a case matching all three criteria gets price 0 and continues the flow, that a mismatch on any one criterion does not, and that blank clinical or cancer-type limits and a treated limit of 9 each count as passes.